The minute-by-minute precipitation strip on the weather page is built from an adapter whose name says it shows daily forecasts, fed from a variable called dailyForecasts. The naming misleads anyone reading or changing this code. The names should say that the strip shows minutely data.

In WeatherPageFragment, when getMinutelyWeather() returns something with a non-empty getMinutes() list, the hourly layout is made visible. The per-minute entries go into a local called dailyForecasts and then into a DailyForecastAdapter. That adapter's own doc comment says it lists per-minute precipitation entries. So the behaviour is right, but both names point to a daily view that isn't there. I'm renaming the adapter class to MinutelyForecastAdapter, together with its file and constructor. At the call site, the local becomes minuteForecasts and the adapter type becomes MinutelyForecastAdapter.

This is a rename only. The constructor arguments (timeZone, secondaryPrecipUnit, secondaryPrecipType, mainActivity) stay the same, as do setHasStableIds and the horizontal LinearLayoutManager. The adapter's internal field is still named days. I could tidy that as well, but it isn't needed here. Any other references to DailyForecastAdapter in the project still need a search so the build stays clean. No new test is needed beyond confirming the strip still fills in as before.